The `toolbar` field on the form layout binding is typed as a plain `View`, even though the layout puts a Material toolbar there. Every screen that wants to set it as the support action bar, set a title or navigation icon, or inflate a menu has to cast it first. That is noisy, and a wrong cast only shows up when that line runs. The binding should expose the toolbar with its real Material toolbar type, in every layout variant it covers. The sibling bindings that have the same problem should match.

Today `FormLayoutBinding` declares `toolbar` as `android.view.View`. Both static bind paths look it up with `requiredView(root, R.id.toolbar)` and cast it only to `View`. `bindNames()` switches on `variant` and assigns `toolbar` in cases 0, 1, 2, 3, 8, 9, 10, 13, 14 and 15, each with a `View` cast. Most of those cases read it from `tagObject`; case 9 reads it from `secondaryView`. Nothing about the value is wrong. Only the static type is too wide, so callers lose the toolbar API and have to downcast themselves.

The fix is to declare the field as `com.google.android.material.appbar.MaterialToolbar`. Every assignment site then has to cast to that same type, because the field type changes and the compiler rejects a `View` being stored into it. I considered typing it as the androidx `Toolbar`, which would already satisfy `setSupportActionBar`. But the layout widget is a Material toolbar, and `ToolbarPagerBinding` already types a field as `MaterialToolbar`, so the narrower type matches what is really inflated. It also gives callers the Material-specific API. Keeping `View` and casting at call sites is the status quo I am trying to remove.

On edge cases, the cast now fails fast. If some layout bound through this class has an `R.id.toolbar` that is not a `MaterialToolbar`, bind or `bindNames()` will throw a `ClassCastException` at bind time. Before, it would throw later at the caller's cast, or never if the caller only used `View` methods. I should check each layout that maps to these variants to confirm the widget really is a `MaterialToolbar`.

Case 9 deserves its own look because it takes the toolbar from `secondaryView` rather than `tagObject`. In case 0, `secondaryView` is cast to `AppBarLayout` for `idleLayout`, so the slot does not hold the same kind of view in every variant. In case 13, `tagObject` is assigned to both `toolbar` and `signatureErrorView`. The latter stays a `View`, which is fine because it is a wider type. Variants that never assign `toolbar` leave it unset, and typing does not change that.

The same narrowing belongs in the sibling bindings so usage stays consistent. `FormBinding.toolbar` and every `toolbar` assignment in `ToolbarPagerBinding` get the same treatment. Along the same lines, `InflatedLayoutBinding.cardView` becomes a `MaterialCardView`. `InterventionItemBinding.imageViewState` becomes an `ImageView`, and it should actually be looked up in `bind` rather than left unset. `InterventionsPlannedMapActivity` can also offer a typed accessor for its `ToolbarPagerBinding` so Java callers reach the toolbar cleanly. Callers that currently cast `binding.toolbar` can probably drop those casts, but that is cleanup I still need to find and check. Any code that assigns a non-toolbar `View` into the field would stop compiling, which is what I want.

A test should inflate each layout that goes through these bind paths. It should assert that `binding.toolbar` is non-null and an instance of `MaterialToolbar` for every variant that sets it, including case 9's `secondaryView` source. It should also check that passing it to `setSupportActionBar` works without a cast. A negative case, with a layout whose toolbar id points at some other view, should confirm that the failure now surfaces at bind time.